Several spots compare against bare numbers that carry hidden meaning. In the videos adapter, -1 stands for "no adapter position". Elsewhere, raw API levels like 24 and 33 appear. Readers have to decode these from comments. The checks should say what they mean directly, with behaviour unchanged.

In VideosAdapter.onBindViewHolder, the base bind runs first. Then the code checks position != -1 before fetching the item and possibly calling disableContextMenu for movies, series, or items that have series. The -1 is explained only by a comment. RecyclerView already defines NO_POSITION for exactly this value, so I will compare against that. That needs an androidx RecyclerView import in this file. I can also shorten the comment, since the constant now says "no position" itself. Behaviour stays identical because the constant is that same sentinel.

The same cleanup belongs in StickyHelper's first/last visible-row check. It also applies to the SDK_INT comparisons in ViewUtil and MainActivity, which should use Build.VERSION_CODES.N and TIRAMISU instead of 24 and 33. I chose named constants over a local helper because they are the platform's own vocabulary. A test only needs to confirm that binding a real position still disables the context menu for movie or series items, and that a NO_POSITION bind skips the item lookup.